The product model classes still depend on the old loose `utils` helpers for JSON conversion and logging, while the rest of the app is moving to the `com.evtetra.support` package. ProductSearchData should use the project's own JSON helper and log class. Its parsing and logging behaviour should not change, so the old utilities can eventually be dropped.

ProductSearchData pulls in `utils.JsonUtils` and `utils.Logger`. In its products handling, it calls `JsonUtils.convertNode` to build a `Products` when `node.findValue("product")` finds a "product" key anywhere in the subtree. Otherwise it calls `JsonUtils.convertNodeToType` with a TypeReference for a HashMap of String to ProductData, then replaces only the list in the existing Products, keeping currentSort and depth. The `@JsonAnySetter` `add` logs unhandled keys through `Logger.i`. Sibling classes such as Products, ProductData and BrandsSortedMapDeserializer are switching to `com.evtetra.support.JSONHelper` and `Log` at the same time, so this file has to follow.

I plan to use `JSONHelper.parse` for both the Class and the TypeReference cases. I expect it to be overloaded, but I still need to check that both overloads exist and use the same configured mapper that `getMapper` returns, so unknown keys keep going to the any-setter. I'm only swapping call sites. The `findValue` branch choice stays as it is, quirk included. `Log.i` should take the same tag-and-message arguments. A test should feed both JSON shapes, a product list and a keyed map, and check that the product count comes out the same. It should also check that currentSort and depth are kept in the map case.